Every wallpaper test that shows an engine has to pump one frame by hand before it can read the first image off the screen. Nearly every test repeats this boilerplate, and a forgotten call means blank pixels. Once `show` returns, the screen should already hold the first drawn frame.

Right now `WallpaperHost.show` builds the `Screen`, sets it into the surface holder, calls `onCreate` and `onSurfaceChanged`, marks the engine visible and then returns. The draw work is probably posted to the main looper, and Robolectric leaves it there, so nothing is on the screen yet. That is why each test in `LiveWallpaperServiceTest` calls `frames(1)` straight after `show`. The fix belongs in `show` itself: after `setVisible(engine, true)`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs what is already queued without moving the clock forward, so the first frame gets drawn and later timing stays unchanged.

Then I drop the now-redundant `frames(1)` after `show` in the slideshow, landscape, transition, offset and animation tests. The calls to `frames(1)` later in those tests, such as the one after `onOffsetsChanged`, stay. The tests should still check the first image's pixel right after `show` returns, so they pin down the new behaviour.